When the attribute grammar file (and the other generated files) cannot be opened for writing, the generator only prints a stack trace. The caller never learns of it, and the run still reports success. The failure should reach the caller so the tool can report it and stop.

Right now AttributeGrammarGenerator.generate creates the Config.META_PATH directory and calls generateAttributeGrammar. It catches FileNotFoundException and only calls printStackTrace. The method's doc comment says the same, and so does the comment in ViewsCreator, where later generators still run. So Main goes on to print "Código generado correctamente." even when nothing was written. The cause is that the checked exception is swallowed. I don't want to add throws FileNotFoundException to every generate method and to createViews. Wrapping it in UncheckedIOException keeps the signatures as they are and still passes the failure up.

The same pattern is in CodeSpecificationGenerator, VisitorsCreator and NodesCreator, so they all get the same treatment for consistency. The doc comments need updating to say the caller gets an UncheckedIOException, and so does the ViewsCreator comment. Main has to catch UncheckedIOException around createViews, print an error built from the cause's message, and return before the success line. A test should check that a path that cannot be written leads to that error and not to the success message.